Subtask checkboxes in the list show the wrong state. An open subtask can appear ticked after scrolling, and tapping a circle sometimes sends the wrong action, reopening a task meant to be completed or the reverse. Each row's circle and tap should follow that subtask's own status.

When a row is bound, the completed branch sets the checked drawable and `statusOpen = false`. The open branch only sets `statusOpen = true` and never resets the image. A recycled holder that last showed a completed subtask therefore keeps its checked circle. I fix that by setting `checkbox_unchecked` in the open branch.

The tap handler flips `statusOpen` and then sends the result through `checkCircle`. `statusOpen` is probably state shared across rows, or it goes stale after a rebind, so a tap on one row can act on another row's value. I derive the new state from the model instead: `statusOpen = "3".equals(tasks.get(position).getTasksStatus())`. If the task is completed now, the tap reopens it. Otherwise the tap completes it. This works because the handler already writes the new code back into the local model, so every later tap reads fresh data. Writing the comparison with the literal first also handles a null status, which is treated as not completed.

Tests should check three things. A holder rebound from a completed task to an open one shows the unchecked circle. Repeated taps on one row alternate between "3" and "2". A tap on one row is not affected by earlier taps on other rows.